A small cleanup in AssemblyDataBase. The setup method has a catch block that only rethrows what it catches, and the statistics-file path goes through a pointless extra string conversion. Both add noise without changing behaviour, so the code should be tidied while keeping behaviour exactly the same.

The setup block creates the entity manager from helper's factory, takes the data source and calls assemblyDataBase(). It has a catch on Throwable that just throws t again, followed by a finally that closes the entity manager when it is non-null. A catch that only rethrows does nothing the try/finally does not already do. The exception still propagates, and the finally still runs. I'm dropping the catch and leaving the try/finally as it is. The null check in the finally stays, because setup can fail before the manager exists.

Separately, getAbsolutePath() already returns a String, so calling toString() on it is redundant. Passing the path straight to setStatisitcsFile keeps the same value: the file beside the output folder, such as "out/db-adv.xml". I'm leaving the misspelled setter name alone because it lives elsewhere. No other code needs to change. Since behaviour is unchanged, existing tests cover this. At most, a test could check that a failure inside assemblyDataBase() still propagates and the entity manager is still closed.